On the home list, a pull to refresh or load more that fails ("GetGuessYouLike" erroring) should tell the user with a toast. It should stop the refreshing indicator and leave the rows already loaded untouched. A later pull should then work normally and append the next page.

The home test for Hangzhou loads 12 rows, checks that the PullToRefreshListView is in Mode.BOTH, then pulls and waits for 22 rows. Nothing covers a failed "GetGuessYouLike" request in the middle of paging. If the failure path does not call onRefreshComplete, or if it clears or replaces the adapter data, the list can stay stuck refreshing or lose rows. A failure might also wrongly move the page counter, so the next pull skips or repeats a page. I still need to look at how the fragment handles the error and probably make it show a toast, finish the refresh and keep its state.

The test uses the test server's failNext to break exactly one call. It records ShadowToast.shownToastCount and pulls. It then waits until a new toast has appeared and refreshing has stopped, and checks the count is still 12. The existing pull that follows, which expects 22 rows and Mode.BOTH, then confirms paging resumes correctly after the error.